The park search calls in the API interface are named findCars, even though they hit park/find and return parks, not cars. That misleads anyone reading the map screen's search code. Separately, ModifyInvoiceTitle breaks the lower-camel-case method naming. Both should have accurate, conventional names.

In MapFragment, once a search name is set, the code branches on isLocated(). If located, it calls the three-argument findCars with name, longitude and latitude, then hands the result to ParksCallback(true). If not, it calls the one-argument overload, which parses into MonthCardParkEntity, and shows the first result's detail. Both overloads are GET park/find searches by name, so "findCars" describes them wrongly. I'll rename both to searchParks. I won't use findParks, because that name is already taken by the monthCard/parkList call, and reusing it would mix two endpoints. The query parameters, return types and overload split stay as they are. The interface's doc comment also has to change where it names the overloads.

While I'm fixing names, ModifyInvoiceTitle in InvoiceApiService becomes modifyInvoiceTitle, and I update its one call in InnvoiceTitleDialogManager. This is a rename only, so no behaviour changes. The main check is that the project compiles with no leftover findCars or ModifyInvoiceTitle references anywhere. A test, if one is written, could confirm that both searchParks overloads still build a park/find request and send a name query. It could also confirm that only the located overload adds longitude and latitude.